The back-money record screen fetches and shows its list through private methods whose names come from unrelated screens. One is named for a vantage list and the other for "all collection info". Anyone who reads the handler or the refresh listener is misled about what the methods load and draw. The same mismatched names run through the money, vantage, evaluation and user-information screens. The wanted outcome is that each screen's fetch and display methods are named for the data they actually handle. Behaviour stays exactly as it is.

At present this activity calls refreshVantagerlist from onCreate and again from the list's onRefresh callback. That method sets type to 1 and builds a request against the cash-back action's getMyCashBackList_ForClient. When the reply arrives, the handler checks type and, under case 1, hands the data to showAllCollectionInfo. That method builds a fresh list and adapter of back-money entries. Neither name describes what the method does: nothing here involves vantages or collections. The names probably carried over from similar screens, and they now make the code hard to follow. The handler's own comment even points readers to refreshVantagerlist.

I will rename the two methods to refreshBackMoneyList and showBackMoneyList, and update the handler comment so it points at the new refresh name. A broader refactor into a shared base class for these list screens is tempting, because the same shape repeats. But it would change structure and risk behaviour. A plain rename keeps the type guard, the request parameters and the rebuild-on-every-reply logic untouched. Both methods are private, so every caller is inside this class: onCreate, onRefresh and the handler. Nothing outside can break.

The same cleanup applies to the sibling activities. The money and vantages record screens get names for their own lists. The evaluation screen's loader and display become target-list names. The personal-information and Xiaoshi screens get correctly spelled loader names and a display name for user information. No test should see any difference. A quick check that the back-money list still loads on open and on pull-to-refresh, with rows replaced rather than appended, is enough to confirm the rename.